The splash screen's privacy-policy view is a TextView, but the field holding it is called `webView`. That misleads anyone reading or testing the splash code. The same goes for several vague names elsewhere (`date`, `lable`, `str`, `i1`, `TEST`). The names should say what the values really are, and behaviour should stay exactly the same.

`SplashActivity` binds `R.id.activity_splash_content` to a TextView named `webView`. It fills it in `initWebView()` with the text of `ysxy.txt` from `AssetUtil`. Nothing about it is a web view, so I am renaming the field to `content` and the method to `initContent()`.

The ButterKnife binding class refers to the field by name, both in `findRequiredViewAsType` and in `unbind`. It also carries the "field 'webView'" message string. All of those have to follow the rename or the build breaks. The splash test reads `splash.webView.getText()` in `refusingTwiceCloses`, so it needs updating too. The test should keep pinning the same things: the shown text equals the asset content and starts with "隐私政策\n\n本应用". That proves the rename didn't change what gets loaded.

While I'm at it, I'm clearing up other misleading names. In `SharedPreferencesUtils`, `date` becomes `value`. In `MainActivity`, the `SoundPool` callback arguments and the `updateNetToken` and `updatePayState` parameters get clearer names. These renames are purely local. Any other callers of these members probably need a look.